Three preference-key constants in AppSettings are only numbered (keyName05–07), even though callers use them for the last notification show time, today's show count and the total show count. The names should say what each key stores. The store is also opened through an outdated entry point, so callers that read these keys are hard to follow.

Right now AppSettings declares keyName05, keyName06 and keyName07 as plain numbered keys. Callers show what they actually hold. AdviceNotification reads keyName05 as a long timestamp to compute elapsed time and the calendar day of the last show. It reads and resets keyName06 as a per-day int counter. NotificationAdvice already refers to lastShowTimeKey, so the naming is half-migrated. I'm renaming these three to lastShowTimeKey, dailyShowCountKey and totalShowCountKey. I'm not adding accessor methods, because callers already go straight through store.getLong/getInt. Keeping the fields keeps the edit small.

The decoded key strings must stay the same, otherwise stored preferences would be lost. Only the Java identifiers change. The store field switches to PreferenceStore.Companion.openStore with the same decoded name, matching how the locker activity opens its store. Every reference to the old field names in other files has to be updated, and I'll grep the project for any I missed. A test should confirm that the renamed keys still read previously written values, and that the daily counter resets across a day boundary.